The overlay manager registers banner, reward-video and template slots in its task map, but two configured placements never get slots. The combined banner placement has no loaders at all, and neither does the secondary reward-video placement. Both should be filled and refreshed the same way the existing placements are. Each should get two slot IDs, like its siblings. Combined banners should render into the secondary banner container. Until this is done, any show request that targets these slot IDs finds nothing in the map.

Right now the constructor builds slots in pairs. Each pair shares a ConfigKeys entry and has two EncodedStrings IDs, and each slot is stored in taskMap under its ID. Banners use a 300000L interval and a parent view. The second secondary-banner loader, bannerD, goes into interstitialParent. Reward slots use 600000L and no parent. Template slots also use 600000L and take templateParent and mainContainer. Nothing reads ConfigKeys.combined or ConfigKeys.secondaryReward, so their IDs never get a loader. That is the gap.

I'll follow the existing pattern rather than writing a loop or a factory. Every other placement is spelled out as explicit pairs. Two more pairs keep the registration readable and consistent, and they avoid reshaping the code this change doesn't need to touch. I'll add two BannerAdLoader instances for ConfigKeys.combined, keyed by combinedFirst and combinedSecond, with 300000L and secondaryBannerParent. I'll add two RewardVideoSlot instances for ConfigKeys.secondaryReward, keyed by extraRewardFirst and extraRewardSecond, with 600000L. I'll put them next to their own kinds so the grouping stays clear.

Some things still need a look. The EncodedStrings fields I plan to use must exist and must be distinct from the current keys. If two keys were equal, one slot would silently replace another in the map. The ConfigKeys entries must also exist. secondaryBannerParent will now host the combined banners, so I should check whether other loaders share it and might compete for the view.

A test should build the manager and check three things. The four new keys resolve to slots of the right type. Each slot carries the expected config key and interval. The map size grows by exactly four.